Parameter-set paths pass the register details as "registerAddress, subCode, attrId". That order and naming are confusing, and the second value is really the register length, not a sub code. Every sender (the confirmation dialog, the electricity check and its "yes" warning) should carry attribute id, register address and register length under clear names, in one consistent order, so the wrong value cannot reach the set command.

ConfirmDialog captures registerAddress, subCode, attrId, scale and inputValue at construction. On the positive click it hands them to valueInputDialog.postSetCommand, then dismisses the setting dialog and the edit dialog. ElectricityCheckTask and YesClickListener make the same call. The three callers use the confusing order and names: command and paramLabel in the task, subCode everywhere. I want one vocabulary: attrName, attrId, registerAddress, addrLength, scale, attrValue, inputValue. I want one order, attribute id first and then address and length, and the same order for fields, constructor parameters and the postSetCommand call. postSetCommand's own signature probably has to match this order, so I still need to check it and every other caller.

All three values are plain ints, so the compiler will not flag a swapped argument. That makes a careful, uniform reorder the whole point. A shallow rename would leave the slots mismatched. Whoever constructs ConfirmDialog and ElectricityCheckTask must also switch to the new order. ConfirmDialog still passes inputValue as both attrValue and inputValue. I leave that as it is and keep this purely a reorder. A test should set a value through each path: direct send, send after the "yes" warning, and send after confirmation. It should check that the outgoing command has the expected attribute id, register address and length in their right positions.